The editor screen's presenter still depends on the shared, generic default action factory and on a generic command consumer for the forward action. Other screens are moving to action factories scoped to their own screen. This screen should build its intents with a factory specific to document-screen actions, and forward through the matching adapter, so that it stays consistent with the rest of the app.

Today EditorPresenter's createIntents builds an IntentMerger.Builder<DocumentScreen> from ActionFactory.DEFAULT. It then wires balanceBinding results to EXIT and toggle clicks to SAVE. The FORWARD case calls findView().ifPresent with a CommandConsumer built from view and 2. Across the app, presenters are being moved off the single DEFAULT factory onto typed ones: the tariff sections presenter gets SERVICE_ACTION, the order presenter SLIDER_ACTION, and the order screen RECENT_PLACES_ACTION. DocumentScreen intents here should therefore go through DOCUMENT_SCREEN_ACTION, so that the factory matches the action type it produces. I could keep DEFAULT, but it would leave this presenter as an odd one out once the split is finished.

For the forward path I swap CommandConsumer for ordersteps.ConsumerAdapter. I keep the same view argument and the same int selector 2, so behaviour should probably stay the same. I still need to check that ConsumerAdapter treats selector 2 the way CommandConsumer did. I also need to check that DOCUMENT_SCREEN_ACTION really produces DocumentScreen actions. A test should pin down two things: EXIT and SAVE intents still come out of their streams, and FORWARD still calls the view.